The scan-with-seed flowable operator cannot be built from the outside. It only has a protected no-argument constructor that passes a null upstream and leaves the accumulator and seed supplier unset. Callers need a way to create it from a source, a seed supplier and an accumulator.

Today FlowableScanSeed has only a protected no-argument constructor that calls super(null). The upstream source, the accumulator field c and the seed supplier field d are never assigned. subscribeActual still uses source, c and d: it subscribes a ScanSeedSubscriber built with c and r. So any instance made this way has nothing to subscribe to and no function to apply. Nothing outside the class, its subclasses or its package can create the operator either.

I am replacing it with a public constructor that takes the Flowable<T> source, a Callable<R> seed supplier and a BiFunction<R, ? super T, R> accumulator. It passes the source to super and stores the accumulator in c and the supplier in d. The order follows the operator's natural reading of source, seed, then function. I need to import Flowable. I am not adding null checks here. Whatever builds the operator, probably the scan overload on Flowable, should check for nulls, but that still needs a look.

A test should scan a short sequence with a seed supplier. It should check that the seed is emitted first, then each running accumulation, and that each subscription calls the supplier again.